IWalrusView is becoming a plain Java interface so the bridge widget contracts can be implemented and called from Java as well as Kotlin. WalrusView must keep implementing it with the same behaviour: a PAG image view factory that callers can assign, and fixed scale and scale type.

Today WalrusView overrides IWalrusView members as Kotlin properties: a mutable generatePAGImageViewBlock that is null by default, a scale getter returning 1f, and a scaleType getter returning WalrusScaleType.FIT_CENTER_WIDTH.nativeInt. Once the interface declares getScale, getScaleType, getGeneratePAGImageViewBlock and setGeneratePAGImageViewBlock as Java methods, a Kotlin class cannot override them with properties. It has to override them as functions. So I turn scale and scaleType into getScale and getScaleType functions that return the same values. I keep the factory in a private var with explicit get and set overrides. Because the property is private, Kotlin probably emits no accessors for it, so its JVM signatures should not clash with the explicit getter and setter.

Kotlin call sites that assign or read generatePAGImageViewBlock, scale or scaleType through a WalrusView reference probably need a look. Property syntax maps onto getters and setters declared in Java, also when a Kotlin class overrides them, so those callers can keep the property syntax. The same goes for any other Kotlin implementers of IWalrusView. A test should pin down that the factory starts out null and that a block set through the setter comes back from the getter. It should also check that getScale returns 1f and getScaleType returns the FIT_CENTER_WIDTH native value.